The track list adapter behaves correctly, but its code is hard to read. It is full of throwaway locals that exist only to be read back once. A label is built by hand with a StringBuilder. Text colours appear as raw -1 with a comment explaining that this means white. The ViewHolder types are fully qualified even though RecyclerView is already in scope. I want the adapter tidied so it reads like ordinary hand-written Android code, with no change to what users see: the same label for the playing row, the same colours, the same selection behaviour and the same item count.

Right now `bindTrack` stores `getPlayingIndex()` in a local before comparing it to `position`. For the playing row it builds the label with a StringBuilder from a fixed prefix plus the track name. It also puts the highlight colour in a local before calling `setTextColor`. Every other row, and any selected row, gets `setTextColor(-1)`, and a comment explains that -1 is opaque white. The selection setter copies `selectedPosition` into `currentPos` straight after assigning it. `getItemCount` aliases `items` into `arrayList` for the null check. The two ViewHolder overrides spell out `androidx.recyclerview.widget.RecyclerView.ViewHolder`, although the class already extends `RecyclerView.Adapter`, so the short name resolves.

None of this is a bug. It is noise that hides the one rule that matters: selection beats the playing colour. My plan is to inline each single-use local and build the label with string concatenation. The prefix comes from the call on the `_u6dfu6e1u6e2u6e8u6e4` class with the `encoded` table. Its name is unclear, so I keep that call exactly as it is and only change how its result is joined to `trackName`. I will replace -1 with `Color.WHITE` and import `android.graphics.Color`. Its value is 0xFFFFFFFF, the same int as -1, so the rendered colour does not change. Then the comment no longer needs to explain the number, and I can shorten it. I will also shorten the ViewHolder types to `RecyclerView.ViewHolder`.

Order matters in a few places. In `bindTrack`, the selected branch must still run after the playing branch, so that a selected playing row ends up white and not highlighted. In the setter, `oldPos` still has to be captured before `selectedPosition` is overwritten. Reading the field directly afterwards is fine, because nothing between the two calls changes it. The guards against -1 stay as they are. `getItemCount` reads the field twice rather than once. That is only a concern if `items` can be swapped from another thread between the check and `size()`. Adapter methods probably run on the main thread, but it is worth confirming where `items` gets assigned. A ToastUtil cleanup is going in alongside this, but it does not touch the adapter.

A test should bind three rows and check each one. The playing, unselected row should show the prefix followed by the name, in the activity's highlight colour. A plain row should show the bare name in white, with the not-selected background. A row that is both playing and selected should keep the prefixed text, turn white, and get the selected background. It should also check that `getItemCount` returns 0 when `items` is null, and that changing the selection calls `notifyItemChanged` for the old position and the new one but skips -1.